The track list screen calls the favourite-album requests (query, add and delete) with just the user id. Other login-gated screens pass the logged-in account. This one should pass it too, so the favourite toggle works the same everywhere and follows one account-access convention.

Right now the track list activity reads account.getUserId() and hands that bare id to ServerRequests.queryFavouriteAlbum, deleteFavouriteAlbum and addFavouriteAlbum. The query runs on every page load when the network is available, including load-more. The add or delete runs from the favourite button's click handler, depending on isFavourite. The sibling login activities are moving to pass account.getAccount() into ServerRequests. The favourite album list screen is also moving to call getFavouriteAlbum that way. So these three calls should pass the same object. The request methods probably then take the account and pull the id, and maybe a token, from it themselves.

I'll swap the argument in all three places and keep the null check on album and the network guard as they are. The ServerRequests signatures for these three calls probably need to accept the account type, so I still need to look at them and any other callers. A test should confirm that loading a page queries the favourite state for the current account, and that tapping the button sends add or delete based on isFavourite.